AutoLineWrapLayout sometimes measures and lays out its children differently. The measure pass and the layout pass decide where a row breaks in different ways, so a row can wrap at one child when measuring and at another when placing children. The measured height then doesn't match what is drawn, and children can end up clipped or overlapping. Layout also offsets each new row by the height of the last child in the row above, not the tallest one, so rows with mixed heights overlap. Rows should break at the same child in both passes, and each row should start below the tallest child of the row above.

Right now onMeasure works out the width a row needs as lineWidth + childWidth, plus mHorizontalSpacing only when the child is not first on the line. When it wraps, it resets lineWidth to just childWidth. onLayout works differently. It tracks paddingLeft, and after placing each child it adds needWidth plus mHorizontalSpacing (except for the last child overall). Its wrap test is paddingLeft + needWidth + getPaddingRight() > width, so the running position already holds the gap that follows the previous child. The two passes therefore account for spacing differently, and a row can break at a different child in each. onLayout also overwrites lineHeight with each child's full height, margins included, so the next row is offset by the last child's height, not the tallest.

I'm going to change onMeasure to match onLayout's model, not the other way round. lineWidth will carry the trailing gap. willNeedWidth becomes lineWidth + childWidth, and on wrap lineWidth resets to childWidth + mHorizontalSpacing. I still need to check that the non-wrap branch also adds the gap when it accumulates lineWidth; otherwise the two passes still won't agree. Matching measure to layout keeps the existing placement code and its last-child exception as they are. One detail is that onLayout drops the gap only for the last child overall (i == count - 1), not for the last child in each row. The fit check for a child never includes its own trailing gap, so this should not change which child a row breaks at.

In onLayout, lineHeight becomes a running maximum and is reset to 0 at each wrap, so the next row clears the tallest child above it. A test should pin down that a row breaks at the same child in both passes when a child only fits if the spacing is ignored. It should also check that with mixed child heights, the second row's top equals the first row's tallest height plus mVerticalSpacing.